The platform-takeout shortcut in the waiter pad's top title menu no longer builds against the current shared libraries. The toast helper has moved to a different package. The shortcut-info type nested in CommonTitleMenu has a new enclosing name. The business config now reports the dining mode under a different accessor and enum. The shortcut must compile again against these APIs. It should still stay hidden in both the exposed bar and the drop-down when the shop runs in dinner mode, because takeout entries do not belong there.

Right now PlatformTakeoutShortcutOption imports ToastHelper from the common widget toast package. Its constructor takes a CommonTitleMenu.ShortcutOption.ShortcutInfo. In both isExposeVisible and isDropDownVisible, it checks getBusinessConfig().getBusinessType() against BusinessType.DINNER and returns false in that case, otherwise it defers to the base class. The libraries it depends on have been reorganized, so those three references are stale and the class no longer fits what the base class expects.

I want a straight migration with the same behaviour. ToastHelper comes from com.sankuai.ng.commonutils. The constructor parameter becomes CommonTitleMenu.ShortcutMenuOption.ShortcutInfo, which matches what BaseShortcutOption now accepts and what the ShortcutOption interface returns from getMenuConfig. The dinner check becomes getModeType() compared with BusinessModeType.DINNER. I'm keeping the early return in each visibility method instead of pulling the mode check up into the base class. SelfServiceTakeoutShortcutOption makes the same checks, but other shortcuts such as ordering or stock have no such restriction, so a shared check would be wrong for them. The sibling shortcut classes get the same signature and import updates.

One edge case stays as it is. getBusinessConfig() can return null when the config service or its business accessor is missing, and the direct getModeType() call would then throw. That is unchanged from before, but it still needs a look. A test should pin down that both visibility methods return false when the mode is DINNER, and return whatever the base class returns for any other mode.